Our DensityUtils helper is called through several different names for the same dp-to-pixel conversion: dp2px, dip2px and toPx. This makes call sites inconsistent and harder to read and search. We want one clearly named conversion used everywhere, so spacing and size code reads uniformly.

WriteCommentActivity sizes the photo upload grid's horizontal and vertical spacing by calling DensityUtils.dp2px with 8 dp. Elsewhere the project uses dip2px or toPx for the same conversion. The new DensityUtils class has dpToPx, pxToDp and pxToSp, and dpToPx multiplies by display density and rounds by adding 0.5. I am settling on dpToPx rather than keeping dp2px as an alias, because an alias would keep the inconsistency alive. These call sites only need their method name changed.

I need to update every caller of dp2px, dip2px and toPx across the project, not just this activity. Several other screens and helpers already need the same edit. I also need to check that nothing still references the old names, because the build will fail on any I miss. A negative value, like the -15 dp translation in DropDownMenu, rounds slightly differently with the +0.5 formula, so that caller is worth a look. A small test should pin down that dpToPx returns the rounded density-scaled value, for example at densities of 1 and 2.